In our test setup, a fresh app state between tests is not clean. When the old app's singletons are reset, their HandlerThreads are told to quit. But a message they are already handling keeps running, and it can write into the new app's statics. Event streams kept in static subjects also survive, so old subscribers still get events. Tests should start from a truly fresh process state.

Today clearSingletons walks each class in SINGLETONS. For every static, non-final field whose type is the class itself, it calls endThreads on the held instance and then nulls the field, all in one pass. endThreads only calls quit() on each HandlerThread field, and quit does not stop a message that is already running. So an old thread can finish its work after the field is cleared, call getInstance, and build a new singleton that belongs to the old app. The class's static subjects are never touched either, so their subscribers from the old app stay attached.

I'll join each thread after quit. I cap the wait at 2000 ms so a stuck thread cannot hang the suite. endThreads then throws InterruptedException too, and the catch has to handle it. The order also matters: first end every old thread across all singletons, then clear the fields in a second pass. Otherwise a thread still running in one singleton could recreate one that was already cleared. Static fields assignable to rx.subjects.Subject get the same treatment: endThreads finds no threads there, and the second pass nulls them. A test should show that work the old thread already had in hand does not leave a populated singleton or subject after clearSingletons returns.